Two failure paths in the widget service leave things stuck. A gadget whose saved deployment data is missing at startup cannot be deleted, so its DB rows and leftover folders stay behind. A sync that fails while reading the resources folder can leave the read lock held, which blocks later writers. Both should clean up properly, and tests should cover each case.

At present, undeploying an application looks its gadget up in deployedGadgetsCache and calls removeGadgetApplication on the result. A gadget that was invalid at startup, for example because its gadgetsData folder is gone, is never put in that cache, so the lookup gives null and deleteGadget fails with a NullPointerException. I plan to call getGadget instead, which loads an uncached gadget from the DB. Removing the null dereference alone would skip that gadget's application map. The test deploys shop, closes the context, deletes gadgetsData/shop and restarts. It then checks that getAllGadgets is empty, that deleteGadget("shop") removes every DAO row, and that only the gadgetsData folder is left.

In syncApplicationsFromDBTransaction, the read lock is released by a plain unlock after the DB and filesystem reads. If getApplicationNamesOnFilesystem throws, the lock stays held. Because a read lock holder on a ReentrantReadWriteLock cannot take the write lock, later writers could block. I am moving the reads into a try block and doing the unlock in finally, and I keep the unlock before the write lock as before. The test deletes root, expects a RuntimeException, and asserts that getReadLockCount is zero.